In the touch listener's ACTION_DOWN handling, the local variables holding the reusable location buffer are named `iArr` and `iArr2`. These names don't say what the array holds, so the code is harder to read and review. The branches should use a descriptive name for the screen-location buffer, and behaviour should stay exactly the same.

In `onTouch`, two switch branches handle ACTION_DOWN the same way. Each copies the `location` field into a local, fills it with `view.getLocationOnScreen`, and sets `point` to the view's screen origin plus the touch coordinates cast to int. Both then return false. The locals are named `iArr` in one branch and `iArr2` in the other. The names carry no meaning, and the trailing "2" suggests a difference between the branches that doesn't exist. I'll rename both to `location`, matching the field they alias. Each lives in its own `if` block inside a separate case, so reusing the same name doesn't clash.

I'm deliberately not doing a larger cleanup. I won't merge the duplicate branches or drop the local and use `this.location` directly. That would change the structure, and I want this to be a pure rename with identical bytecode behaviour. The truncating casts, the buffer reuse and the false return values stay as they are. No other file refers to these locals. Tests that check `point` after an ACTION_DOWN, such as origin (100, 200) plus touch (15.7, 30.2) giving (115, 230), should still pass unchanged.